In the multiple-choice bottom popup, tapping one item past the selection cap shows the "最多选择…个" toast and unchecks the item. The stored id and content strings still include that rejected item, though. They should list only the items that are actually checked.

When an item is tapped in multiple mode, the loop walks mDates and counts checked entries into number. It also appends each checked item's getId() with "," to tempId and its getContent() with "/" to tempContent. If number exceeds mMultipleNum, the tapped item gets setCheck(false), but tempId and tempContent were already built with it included. Those strings are stored afterwards, so the saved selection disagrees with the checkboxes on screen.

I could try to cut the last id and content off the builders. But the rejected item sits at position i, not necessarily at the end, and ids and contents can vary in length. So in the over-cap branch I clear both builders with setLength(0) and rebuild them from the current isCheck() state. Nothing else needs to change. A test should select mMultipleNum items, tap a further one earlier in the list, and check that the stored strings match only the checked items.